Tests for activities built on their own with Robolectric, such as the group screens and the remark screen, press buttons with performClick. That passes even when the button is hidden or lies off the window, where no user could press it. These taps should go through the window the way a real finger's would, so the tests catch buttons a user can't actually reach.

Screens already has an instance-level way to tap the middle of a view on its top screen. Tests that build an activity straight from Robolectric.buildActivity are outside that stack, so they fall back to performClick. performClick skips layout, visibility and hit-testing. I'm adding a static helper that takes the Activity and the View. It idles the main looper so the window lays out, then finds the view's centre in window coordinates. It sends an ACTION_DOWN and then an ACTION_UP to the decor view, and idles the looper again so click handlers and dialogs run.

Before sending, it throws IllegalStateException if the view isn't shown or if the centre's y is at or below the decor view's height. That covers two of the cases where no finger could reach the view. Callers in the doctor and patient screen tests switch to the helper. They also assert the button's visible text ("添加分组", "确定"), which pins down that the tests touch the control the user sees.